The result screen's button handler still refers to the tween, level and screen members by their old names. The rest of the project now uses different names, so this handler no longer lines up with them. It should build again and behave as before. Presses wait for the intro tween, the last level closes the screen, retry reloads the same level, and menu leaves.

PlayClickListener.onRelease ignores presses while a child AnimatedSprite is animating or while introTween has not finished. It then branches on the pressed control. For play, a level at 200 or above prints a message and closes the game screen. For retry, it clears children and reloads the current level. For menu, it closes the screen. The handler calls introTween.isFinished(), reads currentLevel.startValue and calls game.close(). Across the project these members now go by isAtTarget(), levelId and isActive(), and StartCallback, MainMenuClickListener, SubmitCallback and NameSaveCallback are being moved to the same names. So the fix here is to follow those names rather than add aliases back on the shared classes.

The name isActive() for a call that used to close the screen is unclear. I still need to confirm that it really dismisses the screen. If it only reports state, menu and the last-level branch would no longer leave.

LevelConfig itself seems to move the other way, from levelId to startValue, in PairChangeListener and PreviewScreen. I need to check which type currentLevel actually has so the comparison against 200 reads the intended field.

A test should pin down the following. Level 200 closes the screen and 199 moves on. Retry reloads the same id. Presses are ignored while the tween is not at its target.